When a configured primary or backup API URL includes a port or a path, the host derived from it keeps those parts. Requests to that API are then not recognised as API-host traffic. Only the bare hostname should be taken from such URLs.

Right now hostOf in SecureHosts trims the string, removes an "https://" or "http://" prefix and then any trailing slashes, and returns what remains. For a URL like a scheme plus host plus ":8443/api/", that leaves "host:8443/api". apiHosts is built from these values, and isApiHost compares them with request hosts. A request host never has a port or a path, so the comparison fails, and the configured edge is quietly treated as a non-API host.

Writing more string trimming by hand would keep missing cases such as query strings or userinfo. OkHttp's toHttpUrlOrNull already parses URLs properly, so I'll take its host. When parsing fails, for example on a bare hostname with no scheme, I keep the old prefix-stripping path, so existing configs still resolve. A test should check that a base URL with a port and a path gives just the hostname, and that a bare host still passes through unchanged.